The device alarm screens have no test coverage for two flows. The first is batch-verifying alarms from the alarm list: with "select all" checked, the cancel action should open the verify screen carrying exactly the IDs of the unhandled alarms. The second is that the building list shows its buildings, the device state list fills in, and the statistics screen has all of its tabs. The building list also shows nothing because its page model never reaches it. These flows should work and be pinned by tests so regressions get caught.

The existing test class opens screens through the `open` helper and polls with `AppTest.waitFor`. None of its tests cover the alarm list's batch action or the building and statistics pages. For the alarm list, I wait until `model.items` is non-empty. Then I click `btnReset`, check `checkbox`, and record the `alarmRecordId` of every item whose `hState` is 0, before pressing `btnCancel`. The next started activity, read through Robolectric's `shadowOf`, should target `VerifyAlarmActivity`. Its "alarmIds" extra, read with `ActivityUtils.getExtras`, should equal that list in the same order. Comparing whole lists covers both leakage of already-handled alarms and wrong ordering.

For the building list, the activity reads `mBinding.viewModel`, but the binding's `setModel` only assigns `model`. So `viewModel` probably stays null and the adapter stays empty. The least invasive fix is to have `setModel` also assign `viewModel`, with a comment explaining why. The other option, rewriting the activity to read `model`, would touch more code that probably expects the page-level field. The test waits for the adapter's item count to reach 2. It deliberately ignores the result of that wait and then asserts 2, with a message that includes `buildList.size`. A failure then tells me whether the data or the adapter is at fault.

The same test also opens `DeviceStateListActivity` and expects a non-empty adapter. It then opens `StatisticsActivity`, whose pager should report 3 pages. I should check that the fixture data really holds two buildings.